The call code's import block still pulls in android.media.RingtoneManager and the call signaling message classes: offer, answer, hangup and ICE candidate. The code no longer uses them. Clear them out so the imports list only what the file uses, and so the stale references don't linger or trigger unused-import warnings.

In package app.call, the imports include RingtoneManager plus CallOfferMessage, CallAnswerMessage, CallHangupMessage and IceCandidateMessage from app.signal. The rest of the signal imports still seem relevant: group messages and pair invite, accept and reject. The call-related message classes and the ringtone lookup are probably no longer referenced in this file's body. That could be because handling moved elsewhere or was dropped earlier, and I still need to confirm it by searching the file for each name. Unused imports cause lint warnings and make readers think the file still does call signaling and ringing.

The fix is purely removing those five imports. Nothing else in the file needs to change, and no other file changes with it. Before removing each import, I check there is no remaining use in the file, including fully qualified or KDoc mentions. Otherwise compilation breaks. A successful compile and a clean lint pass are the real check here. No behavioral test is needed.